The app shows every label in either Greek or English, but the code picks between the two through several differently named helpers depending on which screen it lives in. This file, which draws the player stats table and the saved games list, uses one of them, while other screens use others. Everything that chooses between a Greek and an English string should go through one shared entry point, so the language choice is made in one place and behaves the same on every screen. No visible text or layout should change.

In this file every bilingual label goes through MiscUtils.localized with a Greek string first and an English string second. This covers the stats table header row (Player, PTS, FT, 2PT, 3PT, FG, TOTAL), the "— No player" row for unassigned shots, the "No shots yet" message, the TEAM total row, the "◂ Back" label, the empty games notice and the "Tap for stats · 🗑 to delete" hint. Each result feeds straight into statsRow, a local String, or TextComponents.text, so the helper's only job here is to hand back one of the two strings.

The trouble is that this same job is spread across several helpers. Besides MiscUtils.localized, the code also uses Localization.pick in the update download error, Strings.stringResource in the speed test screen, and LocalizedText.choose in the YouTube broadcast checks. They all take the same Greek/English pair and return a String. With several of them, the language rule can drift apart between screens, and anyone adding a label has to guess which one to use. I want a single call, Strings.localized, used everywhere.

I'm putting the shared helper on Strings and not keeping MiscUtils.localized as the standard because a bilingual helper already lives on Strings (stringResource), and a string helper belongs there more naturally than in a catch-all utility class. I'm not reusing the name stringResource because it sounds like a resource lookup, when these calls just choose between two literal strings. In this file the change is a direct swap at every call site: the argument order stays Greek then English, the literal text does not change, and the surrounding composer groups, flags words such as 768 and 640, colours and sizes stay as they are.

The thing I need to check is that Strings.localized makes exactly the same choice MiscUtils.localized did. If the old helpers differed, for example in how they read the current language or what they fall back to, some screens will now show the other language. I still need to look at each old body and confirm the new one matches what these screens expect. Some of these calls sit inside composable functions while others run in coroutines or exception paths outside composition, as in the download failure and the broadcast errors. So the shared helper has to work without a composer and must not depend on being called during composition. The multi-line empty games text with an embedded emoji and guillemets has to come through unchanged, which a plain choice between two strings should handle.

Other files have to move too. The update task, the speed test lambda and the broadcast coroutine switch to the same call, and every remaining use of MiscUtils.localized, Localization.pick, Strings.stringResource and LocalizedText.choose across the project needs to be found and either moved over or left as a thin forward, so the old helpers are not used again by accident. Once nothing calls them, they can probably be removed, but I will search for references before deleting anything.

A test should pin down that the shared helper returns the first argument when the app is in Greek and the second when it is in English. It should also check that it gives the same result as each old helper for the same input. For this file, a light check that the stats header and the TEAM row show the expected English labels in English mode, and the Greek ones otherwise, would catch a swapped argument order.